On the notifications screen, tapping repost on a row that is already reposted adds another repost instead of taking it back. The label keeps climbing and the user cannot undo a repost from there. A second tap should remove the user's repost, matching how reposting usually works.

Right now repostNotif always rebuilds the AksiNotif with reposts incremented by one (treating a null count as 0) and reposted forced to true. So a second tap bumps the count again instead of undoing. The fix is to make the optimistic update depend on the current state. If it.reposted is true, the count drops by one and the flag flips to false. Otherwise the count rises by one and the flag flips to true. Every other field is carried over as before, and updateMatchingNotifs still applies the change to all matching rows.

The network side stays notifSendJob with the same aksi. I assume the backend treats a repeat send as a toggle, but that needs checking, because the client state is the only thing that flips here. The kdoc should say that it undoes as well.

A test should sign in, open /notifikasi, and tap repost on one row twice. It should then assert that "Direpost" is gone and that the comment's reposts set is empty.